The widget test builds its FileCache with a bare literal 2 to find the widget's cached image. The other tests do the same with 1 and 2. That number says nothing about which cache is meant, and it silently breaks if the cache ids change. The tests should refer to the widget cache by a name.

WidgetTest calls new FileCache(app, 2) to locate the file for IMAGE. It then waits until the factory has two rows and GlobalMethods.decodeFile on that file returns a bitmap. The 2 has to agree with whatever id the widget code uses for its file cache, but nothing in the test ties them together. SettingsTest and ThumbnailTest have the same problem with the list cache (1) and the widget cache (2). I want the tests to use named ids from GlobalConstants: iFILECACHE_WIDGET here, and iFILECACHE_LISTS where the list cache is meant. That needs one import of com.mivivio.nigerianews.Global.GlobalConstants in each test.

I'm not going to add a helper in the test to derive the cache directory, because that would copy FileCache's logic. Using the shared constant means the test asks FileCache for the same path the widget uses. The constant has to keep the value 2, or the wait would never finish. The production callers probably should use the same constants, and that still needs a look. The test's behaviour stays the same: the cached widget image still has to become decodable.